Several screens carry needless temporaries: locals assigned once and immediately returned or passed on, and a suppressed shadowing copy of a property in the transportation screen's map helpers. They add noise, trip "redundant variable" style inspections, and in one case hide a shadowing warning behind a suppression. I want these spots written directly, with the same behaviour, so the code reads cleanly and the inspections stay quiet without suppressions.

In the transportation activity, onCreate pulls intent.extras with a non-null assertion and wraps it in ActivityArgs. The snackbar error path stores android.R.id.content in a local before calling findViewById. showNoMapImage and setMapVisible each copy the mapFragment property into a same-named local under a NAME_SHADOWING suppression, then use it once through a safe call on view. That copy narrows nothing, so reading the property directly should behave the same. createUberFragment builds the fragment into a local only to return it. Similar single-use locals sit in CreateUserActivity.newIntent, BaseFragment's load-status forwarding, TicketDetailFragment.hasSeatSpecificMap, and PackageActivity, where a pointless let wraps the first image. I'll inline each one rather than rename the locals, since the names add nothing and the suppression is the smell I want gone.

The one spot that is more than inlining is the args. I want to hand ActivityArgs the intent itself rather than assert on extras at the call site. I need to check that ActivityArgs accepts an Intent, and add that if it doesn't. I also need to see how it treats a missing extras bundle, because the !! currently fails fast there and I don't want that quietly turning into defaults. Everything else should be behaviour-neutral. A check should confirm the map fragment and directions button visibility toggles, uber fragment creation, the seat-specific map flag, and that the package image still loads only when the list is non-empty.